The request-failure test in ApiRequestToolTest reaches the "request exception" branch by posting to a hand-written absolute loopback address. It should instead fail a normal relative API path the way real requests are routed, so it checks that the app shows request_exception_info when the server cannot be reached.

Right now the test's second case posts to an absolute loopback URL on port 1 and expects the callback to report "true:" plus request_exception_info. The tests probably send requests through a proxy set by system properties, with the app using relative paths. If so, an absolute URL does not take the route real requests take, and it depends on how post treats full addresses. The exact reason still needs a look. I would rather post the real relative path "/api/v1/client/loginToken" and make the connection itself fail.

To do that I set http.proxyPort to "1", a closed port, so the request cannot connect. OkHttpUtils keeps one shared OkHttpClient, and its connection pool may still hold a live connection from earlier requests. That would skip the new proxy setting, so I call evictAll on the pool first. The system property stays set after this test, so I need to check that the test base resets it between tests. The test must show that the message carries the "true:" flag and request_exception_info, which is different from the "false:" no-network case earlier in the same method.